The points-rules screen, like many other screens, logs through a logger class and method with unclear one-letter names, `b.b`. Nobody reading the code can tell what level these logs use. Logging should go through the logging library's readable `Logger` debug and error calls so the code is clear and easy to maintain.

Right now the rules activity imports `com.orhanobut.logger.b` and, after loading the rules page with the user's enstr, calls `b.b` with a tag and the bare rules URL. Across the project the same library is used under several unclear names: `b.b`, `b.c`, `Logger.b` and `Logger.c`. Reading the call sites, the `b` forms are the debug-style traces and the `c` forms are the error-style ones. So I'll map them onto `Logger.d` and `Logger.e`. That keeps each call at the same level. I won't take the chance to change levels or messages.

In this file that means swapping the import for `Logger` and calling `Logger.d`. The arguments stay exactly as they are. The logged value stays the fixed URL without the enstr query, which is the point of the nearby comment. Every other file using the old names needs the same swap, or it will fail to build. It's probably worth checking how the library formats a two-string debug call. A build check is the main guard here. A quick run should confirm the rules page still loads and the debug line still appears.